Two legacy behaviours need fixing. First, when the connection manager is given a driver class name that does not load, the failure is only logged, but the pool also never receives its URL, debug level or credentials. It cannot connect even when a driver that can serve that URL is registered. Second, parsing a forwarding-note string breaks any message that contains a "?" into separate bogus notes. Connections should still work from the URL when a driver class name is wrong, and a "?" inside a message should stay part of that message.

In the EWConnectionManager constructor, Class.forName(strDriverName) runs first in the try block. When it throws ClassNotFoundException, the assignments of strDriverUrl, debug, the user and password props, and the POSTGRES charSet never run. The catch only logs, so the pool keeps its default URL and empty credentials. I don't want to make a bad class name fatal, because the existing design tolerates it and DriverManager can often resolve a driver from the URL alone. Moving Class.forName to the end of the try keeps the logging behaviour and lets the pool be fully configured first.

In EWForwardingNote.parseForwardingNote, a StringTokenizer on "?" treats every question mark as a note separator, so "Ready? Sign today" becomes two tokens, and the second one then fails the substring offsets. I plan to split on a "?" only when a lookahead sees either the end of the text or the start of the next note: ten characters, a space, eight characters and " hrs", which matches the offsets the code already assumes. String.split drops trailing empty strings, but I will still skip empty pieces for safety. Once the tokenizer is gone, its StringTokenizer import can go too, and the comment about a "?" splitting a message needs updating. Short or malformed notes still throw as before. A "?" inside a message that ten characters, a space, eight characters and " hrs" follow would still be cut, which is a limit of the format.

The tests should check that a manager built with "no.such.Driver" and a valid test-database URL still returns a non-null connection from createConn. They should also check that a two-note string with a "?" inside the first message parses to two notes, keeps "Ready? Sign today" intact, and round-trips through toString.